FlexRadioGroup relies on the ViewIdGenerator helper to give unnamed RadioButtons an id. We want to drop that dependency so the group works with the ids its children already carry, and have the class comment match.

Right now, when a RadioButton is added, addView checks whether it has View.NO_ID. If it does, it assigns an id from ViewIdGenerator.generateViewId(). Only then does it attach mChildOnCheckedChangeListener and call super.addView. The class comment still promises this behaviour. I want FlexRadioGroup to stop depending on ViewIdGenerator. It is probably meant to go as part of the same sweep that drops CustomNodeListView's one-argument constructor and the WheelAdapter side of NameAdapter. So I am removing the id assignment and the sentence in the comment. The rest of addView stays as it is: it sets the listener, adds the child, and still handles a child that is already checked.

The edge case is a RadioButton with no id. It now stays at NO_ID. The group tracks the checked button through mCheckedId, so it would record and report NO_ID for that child and could not tell it apart from "nothing checked". That means every child of the group has to carry its own id. I still need to look at each layout and any code that builds these buttons to confirm they all set one. I also need to check whether anything else uses ViewIdGenerator before deleting it.

A test should cover these cases:
- Adding buttons that have ids and checking them in turn unchecks the previous button and reports the new id.
- A button added already checked becomes the group's checked id.
- An id-less button keeps NO_ID and is not given one.